The find-password handler and its two dialog click listeners take constructor parameters named with single letters, and the success dialog is built with a fully qualified class name. This makes the code hard to read. It should read clearly without changing behaviour.

Today the `FindPasswordHandler` constructor takes `a` and assigns it to `activity`. `CancelClickListener` and `LoginClickListener` take `h` and assign it to `handler`. These names say nothing at the call site or inside the constructor. I am giving each parameter the same name as the field it fills and qualifying the assignment with `this`. That is the usual idiom and needs no other change. Renaming the fields instead would touch every use of `activity` and `handler` for no gain.

In `handleMessage`, the dialog is built with `android.app.AlertDialog.Builder`, spelled out in full. I want the short `AlertDialog.Builder`. For that, the file must import `android.app.AlertDialog`, and I still need to confirm it does. If a different `AlertDialog`, such as an androidx one, were already imported, the short name would silently switch classes. That is the one thing a compile check should settle. Nothing else here changes behaviour.